The home feed test that checks that asking for page 2 again does not repeat the request relies on a fixed sleep and looper idle. That makes it slower and lets a late request slip past unnoticed. The test should prove outright that, once loading has settled, asking for an already loaded page starts no new work.

Right now the test scrolls until 24 items show and confirms one page-2 request. It then calls activity.loadImages(2), sleeps 200 ms and idles the main looper. Finally it recounts "wallpaper/dashboard?page=2" in the server paths. That only shows no request reached the server within that window. Anything slower would still pass, and the sleep costs time on every run. The loading work probably runs as coroutines in activity.lifecycleScope, so the scope's job children give a direct signal of whether anything is running.

I'll keep a reference to lifecycleScope.coroutineContext.job.children. It is a sequence that is re-read on each check, so calls.none() reflects the live state. I first waitFor until no child exists, because the page-2 coroutine may still be finishing after its items arrive. Then I call loadImages(2) and assert at once that there are still no children. A launch registers its child right away, so no sleep is needed. This probably assumes nothing else, such as ad loading, launches in that scope; otherwise the wait would hang, and that needs a look. The category test gets the same check. The test needs the lifecycleScope and kotlinx.coroutines.job imports. Whether Looper and shadowOf are still used elsewhere in the file needs checking.